Deleting a recording whose path matches nothing currently fails with an exception, when it should just report failure. Deleting a take and then uploading a new one must not overwrite or reuse a surviving take's name. Both break everyday editing of dialog recordings.

Right now deleteRecording and setRecordingState each take the audio file path, cut off everything up to and including the first '=', and look the recording up by URL. setRecordingState already guards against a null result. deleteRecording does not: it goes straight to iterating rec.getComments(), so an unknown path throws. I want the lookup in one place, a small public getRecording helper that both methods call. deleteRecording should then return false when nothing is found, which fits its boolean return. The substring logic stays the same, so a path with no '=' still passes through whole.

The duplicate-take problem sits in LineService. It names a new take from the current recordings count plus one, so after a deletion that number can still belong to an existing take. Probably it should skip forward past names that are already used. A test should upload two takes, delete the first, and upload a third. It should check that the third gets a different name from the second and that the second's audio is untouched. It should also check that deleting a path matching no recording returns false.